In the test host, the "back" command always sends back to the front screen, even when a dialog is open on top of it. Tests therefore cannot dismiss a dialog the way a user would. "back" should close a showing dialog first, and go back from the screen only when no dialog is up.

Right now the command dispatcher maps "back" directly to front().onBackPressed(). That skips over any dialog the app has put on top. After a staff "close", the tests probably face a dialog, perhaps an evaluation prompt. Scripts need to close it before clicking things underneath, and a back press on the activity does not do that. I'll move the handling into a small back() method on Host. It asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog exists and isShowing(), it calls the dialog's onBackPressed(). Otherwise it falls back to front().onBackPressed(). The isShowing check matters because the latest dialog may already be dismissed, and a stale one must not swallow the press.

The tests that close a session need updating. They add "back" after "staff 小明 close" and "staff 小红 close". Where the close icon now sits behind the title bar's "more" menu, they click ysf_ic_menu_more_dark first. A test should pin down that "back" with a dialog up leaves the activity in place, and that the next "back" reaches the screen.